In the image picker, pressing back does not reliably hand a result back to the caller. Backing out should be treated as returning no selected photos. Also, while images are still loading, the bottom bar should reflect that state.

Right now `onBackPressed` in `ImagePickerActivity` is declared `native`, so what back does is opaque and I can't make sure the caller gets a "no photos" result. I want back to go through the same path as the other exits, so I'll give it a Java body that calls `onBackEvent(null)`. The null means nothing was picked, in line with `confirmSelection(null)` on the confirm button. I'll add a short comment saying that leaving the picker hands back no photos. I'm overriding `onBackPressed` directly rather than registering an `OnBackPressedDispatcher` callback as `MVConfigActivity` does. That keeps the change local, though switching this activity over to the dispatcher may be worth a look later.

Separately, I'll observe `pickerViewModel.loadingState` in the setup code and feed it to `setBottomBarEnabled`, so the bar follows the loading state. Whether `loadingState` and `setBottomBarEnabled` already exist and agree on the value type still needs checking. A test should pin down two things: back delivers an empty, null-selection result, and the bottom bar's enabled state changes when `loadingState` changes.